The preferences helper class behind this web view host activity is named `acw`, and its methods are overloaded single letters: `a` for writes, and `b` for reading a number, reading a string, or removing a key, depending only on the arguments. Anyone reading the JS bridge methods (`setItem`/`getItem`/`removeItem`), the ZIP-path writes or the version checks cannot tell what is stored, read or deleted. I want the helper and its call sites to read clearly, with the same keys, defaults and behaviour as today, so this code is easier to maintain.

This activity goes through `acw` for every shared-preference access. It writes `ZipPath` with `acw.a(context, "ZipPath", ze.D)` after copying the resource package, and again when it loads the package from the SD card. It compares `localZipVer` against the incoming version, and checks that `localAdvertVer1_` + merchantId is above zero, using `acw.b(ctx, key, 0)`. The JS bridge `setItem` writes through `acw.a(this, key, value)` unless the key is "userinfo". `getItem` reads with `acw.b(this, key, "")` and `removeItem` calls `acw.b(this, key)`. So `b` means three things depending on its arguments, and that is where the confusion comes from.

I am renaming the helper class to `SharedPrefsHelper` and giving each overload a name that says what it does. The string write becomes `putString`, the int-default read becomes `getNumber`, the string-default read becomes `getStringOrDefault`, and the two-argument removal becomes `removeItem`. I am not wrapping `acw` in a new facade, because that would leave the cryptic names in place beside the new ones and double the surface. A straight rename makes the call sites self-explanatory and keeps the signatures, so overload resolution picks the same underlying method at every site. The import changes in the same way.

I have to be careful to map each call to the overload it resolves to today. `acw.b(instance, "localZipVer", 0)` passes an int literal, so it maps to `getNumber`. `acw.b(this, key, "")` passes a string default, so it maps to `getStringOrDefault`. Mixing these up would compile only if the types happened to line up, and would change the comparisons or what the callbacks receive. `getNumber` has to keep returning the same numeric type, because `version > ...` and `... > 0` compare against it. The string read has to keep returning exactly what it returns now, including the empty-string default for missing keys. `getItem` splices that value straight into `javascript:callback(...)`, so any change in quoting or defaults would reach the web page.

The "userinfo" special case in `setItem` and the `TransactionContext.getJsonObject` branch in `getItem` are untouched. Only the fallback branches call the helper. The `loadAdvertSuc(2)` notification stays gated on `ze.I` and a positive stored ad version. The `ZipPath` writes still happen in both places, before `startFromVisitUrl` or the local server URL is built.

Other files use `acw` as well, so the class itself has to be renamed, and every caller across the project has to switch to the new method names at the same time, or the build breaks. I still need to check that the helper's other overloads, if it has any, get names that don't collide. I also need to check that nothing looks the class up by its old name through reflection or keep rules.

A test should round-trip through the JS bridge. `setItem` followed by `getItem` should return the stored value, `removeItem` followed by `getItem` should give the empty default, and "userinfo" should not be persisted. A second check should store `localZipVer` and confirm the download dialog appears only when the incoming version is strictly greater. The last check should confirm that `ZipPath` holds `ze.D` after the copy.